The TempAppUsageInfo constructors name their string parameters "str" and "str2". Callers cannot tell which one is the app name and which is the package name. This is worse because the two-argument constructor takes them in the opposite order from the five-argument one. A null argument also produces an error that names only "str" or "str2". The parameter names and null-check messages should say what each string is. Behaviour and argument order must not change.

Today the five-argument constructor passes its first string to setAppName and its second to setPackageName. The two-argument constructor does the reverse: its first string goes to setPackageName and its second to setAppName. Its doc comment warns about this. Both constructors call Intrinsics.checkNotNullParameter with the literal labels "str" and "str2", so a null failure tells the reader nothing useful. Nearby classes have the same kind of unclear names, such as TotalusageData's date parameter and AppUtil.getappcategory's package argument, and they are getting similar renames.

I could reorder the two-argument constructor to match the five-argument one. Existing callers probably rely on the current order, though, and a silent swap would put package names where app names belong. So I only rename the parameters to match what they hold: appName and packageName in the five-argument form, packageName and appName in the two-argument form. The field assignments and their order stay as they are. The labels passed to checkNotNullParameter must change with the parameters, so a null packageName is reported as "packageName". Anything that matches on the old "str" text would need a look. A test should check that the two-argument constructor still stores its first argument as the package name. It should also check that a null argument raises an error naming the right parameter.